Several Robolectric test classes each carry their own private helper for reading the text of the latest toast, and the copies have drifted. Some handle a missing toast or a toast without a text view, others don't. Toast checks should read the same way and behave the same in every test.

Right now TaskHistoryTest has a static toast() that casts ShadowToast.getLatestToast().getView() to a TextView and reads its text. If no toast was shown, that throws a NullPointerException instead of failing the assertion cleanly. EventEditTest and TaskNaviTest have the same bare version. CertVerifyPreviewTest, WebAppTest and PaymentTest have sturdier ones: they return null when there is no toast and fall back to ShadowToast.getTextOfLatestToast() when the view isn't a TextView. CertVerifyPreviewTest relies on the null return inside AppDriver.waitFor.

All of these tests already go through the shared AppDriver helper. So I'll give it one toast() built on the sturdier version and drop every local copy and the now-unused ShadowToast imports. The alternative is to harden each copy where it sits, but that keeps six copies free to drift again. Other files may also carry a copy, and that still needs a look. The shared helper should return null with no toast, read the app's own TextView, and otherwise fall back to the plain toast text. Tests should pin down all three cases.